The room view models still call utilities by names that no longer exist in the project. BindRoomViewModel stores its request handle as TaskDisposable, shows toasts through single-letter ToastUtils methods, and posts refresh events through EventBus.BusHolder. Related room screens refer to the same helpers under several different names of their own. As a result these classes do not build against the shared libraries. The bind, unbind and refresh flows should compile and behave as before: the same toast text, the same event keys, the same order of operations. All of it should go through the libraries' real names.

BindRoomViewModel keeps one request handle in a public field typed TaskDisposable, imported from a package called disposables. In the bind flow, onError reports failures with ToastUtils.d for code 101 and ToastUtils.e otherwise. On success it posts "REFESH_ROOM" and "DEV_COUNT" through EventBus.BusHolder.INSTANCE.with(...). The other request flows do the same with ToastUtils.e and ToastUtils.d. None of these names match what the rest of the module is settling on. Sibling view models are moving to io.reactivex.disposables.Disposable, ToastUtils.showShort and showLong, and EventBus.Holder.INSTANCE.with. Their own old spellings differ from each other, for example reactive.TaskDisposable, EventChannels.channel and AppEventBus.channel. So this is a naming mismatch, and the program logic itself is fine.

I retype the field as the RxJava Disposable. The handle EasyHttp returns is probably already an RxJava Disposable, which would make this a drop-in, though I still want to check that the assignment compiles. Keeping the field's single-latest-request meaning means onCleared still cancels only the last call. For toasts I map each call to showShort. I could guess whether d and e meant different durations, but other files use showLong only where an error toast already used a distinct letter (c). Nothing here points to anything other than the short toast. The event bus change is purely the holder name. The keys stay exactly "REFESH_ROOM" and "DEV_COUNT", misspelling included, because subscribers match on that string.

Edge cases are about keeping behaviour, not changing it. The 101 branch still shows StringResources.dev_device_binding_room instead of the server text. The failed-unbind path still calls dismissProgress and printStackTrace before the toast. The ordering difference stays as it is: bindRoom sets isComplete before posting the events, and the other success path posts the events and then sets isComplete. Other room classes need the same renames at the same time: WardInfoViewModel, RoomSettingFunctionViewModel and SetAllRoomSortCallBack. In some of them, RoutePostcard's extras and forceJump also become bundle and greenChannel, and navigate() becomes navigation().

A test should pin down three things. On error code 101 the bind-room message toast appears, and on any other code the exception message appears. A successful bind or unbind posts 1 on both "REFESH_ROOM" and "DEV_COUNT" and sets isComplete to true. Clearing the model disposes only the most recently stored Disposable.